The bench-sitting script no longer fits the landscape context and the town man it drives. It listens for context changes through an old event channel and reads an old delta shape. It places the man through setter calls and a projection call that no longer match. It reaches the street life through an unclear member. A man who sits down should still be posed on his seat, added to the street life, and have his idle timing refreshed when the weather or the whole context changes. The script should keep working with the context, man and host as they are now.

Right now SitScript registers contextListener on man.context.events as an ObjectEventListener of Event<*>. It casts value.data to LandscapeContextDelta and calls updateIdleTimer when the delta is changed or resized. applySitPose places the man with setWorldX, setWorldY and setWorldZ and calls setDirection(4). It gets the Y from projector.project(bench.baseX, bench.depth). onStart reaches the street life through man.welriVex, a name whose meaning is unclear. In the Man I'm working against, the world coordinates and direction are plain properties, as its walkTo and walk use them. The host comes from getHost(), which returns the StreetLife that PassengerScript also calls containsMan and addMan on.

I'll move the listener to the context's onChange signal and type it as DeltaEvent, reading value.delta instead of casting value.data. The condition I want is delta.all || delta.weather rather than a translation of changed/resized. A sitting man's idle timing has nothing to do with a resize. It plausibly depends on conditions the bench cares about, since Bench.isWeatherSuitable looks at rain, hail and feels-like temperature. I could have kept a loose Event<*> listener and cast its payload, but the typed event gives the listener its event type, though value.delta is still cast to LandscapeContextDelta. It also makes a wrong channel a compile error instead of a ClassCastException at run time.

The add and remove must stay symmetric. onStart adds to onChange and onFinished removes from onChange; if only one moved, the listener would leak past the script. The pose code keeps checkNotNull on the projector but calls projectY, and resetToFront sets worldY = 0f through the property too. Direction 4 stays as the seated facing, and mirroring and timers are untouched. Whether projectY takes the same arguments in the same order as project did still needs a look at the projector.

A test should seat a man and check several things. He should stand at seat.worldX with worldZ equal to bench.depth and worldY equal to the projector's result, with direction 4, and be added to the host if he wasn't there. A context delta with weather set, or with all set, should call updateIdleTimer. A delta with neither set should not. After onFinished, a further context change should no longer reach the listener, and the seat should be released.